The capital account view in the deal screen still reaches the deal host, its view model and the account service through older access paths. Meanwhile the rest of the deal views and the base deal fragment are moving to one consolidated set of calls. Until this view moves too, it stays out of step with its siblings and depends on entry points that are going away. The view should move to the same host and service surface as the other deal views, with no change in behaviour. Account switching, the tradability check and stock selection must work exactly as before.

Today the view gets its AccountService with a cast on ServiceRouter.routes().accountService().getService(). It passes getAccountParameter() to CurrentCapitalAccountView in two places: at setup and in onFetchOrderStockInfo. It decides on the restricted dialog through getDealOptions().shouldCheckTradable(). It reads and writes deal state through getStockDealViewModel()?.getDealInfo() and getCurrentDealInfo(). On an account switch it calls fetchOrderStockInfo and then reloadAccountData. The sibling views (DealQuantityEnableView, DealWareHouseView) are switching to getDealViewModel() and getDealInfo() and to a direct accountService() on the router. The base deal fragment now answers shouldCheckTradable() itself, from isPlaceOrderMode(). This view is the one still on the old names.

My plan is to map each old call to its counterpart on the consolidated surface. The account service comes from ServiceRouter.instance.accountService(), the same form the base fragment uses. That also drops the unchecked cast. The account parameter becomes getChildManager(), and the tradability check becomes a direct shouldCheckTradable() on the interface. For the view model I use getDealViewModel() and getDealInfoBean(), with requestOrderStockInfo and refreshByDataCenter. The current deal comes from getDealInfo(). I could keep going through getDealOptions() with a thin adapter, but the fragment now owns the tradability decision. Routing around it would keep two sources of truth, so I call the interface directly.

Ordering matters and must survive the rename. In onCapitalAccountSwitch, lastSetDefaultCardsCounterId is cleared before the counterId guard. That means it is cleared even when counterId is null and the method returns early. The switch is applied only when the fetch reports needOpenDealStock. In that case the watcher switches the account, deductions_card_changed goes back to false, and the data is refreshed. When the fetch reports false, the watcher and the account data stay untouched. The view model is nullable from getDealViewModel(), but it is captured in a local val, so it can be used without a null check inside the callback. In onSelectStock, orderAction has to be set from the parsed gouds before switchDealDirection runs, so the watcher sees the new action.

The new accessors need a check before I rely on them. I want to confirm that getChildManager() hands CurrentCapitalAccountView the same parameter object that getAccountParameter() did. I also need to confirm that requestOrderStockInfo keeps the same three-argument callback shape, and that refreshByDataCenter reloads the same account data. If any of these differ in meaning rather than name, the plain mapping is wrong. Hosts other than BaseDealFragment that implement the interface probably need their own shouldCheckTradable() and the other new members. Those hosts still need a look.

Besides this file, the other deal views are being moved in the same pass. The fragment gains the unit text provider, isHideAccountSwitch, isAccountLocked, refreshQuantity and shouldCheckTradable, the last of which this view now calls. Any remaining callers of the old view-model names need to move as well, or the old names need to stay until every caller has moved.

Tests should pin down several things. The restricted dialog appears after onFetchOrderStockInfo exactly when the host's shouldCheckTradable() returns true. An account switch with needOpenDealStock true calls switchCapitalAccount, resets deductions_card_changed and triggers the refresh. With false, none of those happen. With a null counterId, lastSetDefaultCardsCounterId is still cleared and no fetch happens. Selecting a stock sets orderAction before the direction switch.